The certificate dialogs disagree on their parameter names. The cancel dialog takes `certificateNo`, `reason` (which really carries the error text) and `cancelling`. The reissue dialog uses `issuing` and `onIssue`. The cancel dialog's previews also pass the validation message where the reason belongs. Give both dialogs one consistent set of parameters, with the typed reason kept separate from its error, and keep the previews accurate.

The composable singletons hold preview lambdas for `CancelCertificateDialog` and `ReissueCertificateDialog`. Today the cancel previews pass `certificateNo = ""`, then a `reason` that is either the message "Say why it's being cancelled — it stays on the record" or null, plus `cancelling` and `onCancelCertificate`. So `reason` is really acting as the error slot, and it is unclear where the user's typed reason lives. The reissue preview uses `issuing` and `onIssue`. I am aligning both dialogs on the same shape. Both take `reason` as the text value and `working` as the busy flag, with `onReasonChange`, `onConfirm` and `onDismiss` as callbacks. The cancel dialog also takes `reasonError`, which is nullable, and drops `certificateNo`.

Renaming only one dialog would leave the inconsistency in place, so both change together. The two cancel previews then cover the two cases, an empty reason with the error shown and an empty reason with no error. The dialog signatures themselves and every call site probably need updating to match, along with wherever the error message is produced. A test should check two things: `reasonError` is displayed when it is present, and `onConfirm` fires from both dialogs.